The wallpaper detail screen no longer matches the code around it. The view model, wallpaper and uploader entities, image viewer entry point and permission helper have been renamed or moved, so this activity calls methods that no longer exist. Its palette handling also uses types and methods with unclear names (c.o.a.b, g(), f(), e()), which makes the colour logic hard to follow. The screen should build against the current APIs and read clearly, while behaving exactly as before: the same swatch fallbacks, tints, toasts, menu choice and favorite check timing.

Today the activity talks to its view model through getDetailLoaded, getFavorite, getFavoriteToggled, getTagSaved and getWallpaperFile. It drives it with onWallpaperReady, loadDetail, setAsWallpaper, saveTag, onShare and setSwatch/getSwatch. It imports PermissionHelper from the e package, reads wallpaper.getThumbs().getPreview() and uploader.getAvatar().getUrl(), and opens the viewer through ImageViewerActivity.Companion.start with two arguments. Those collaborators have moved on, so I am updating every call site in this one file to the names they expose now. I am not adding compatibility aliases on the view model. Keeping two sets of names would only hide which one is real.

The palette code is the part that needs care. The bitmap's palette is typed as c.o.a.b and its swatch as c.o.a.b.d_2, and the calls are single letters. I need a dependable mapping. The thumbnail target in the grid is being moved to androidx.palette at the same time, and it maps palette f() to getDarkMutedSwatch, g() to getDarkVibrantSwatch, swatch e() to getRgb and swatch f() to getBodyTextColor. I apply the same reading here. The bottom bar tries dark vibrant, then dark muted, and is tinted with getRgb. For the floating button, i() and h() are probably getVibrantSwatch and getLightVibrantSwatch. The button tint uses getRgb and the icon tint uses getBodyTextColor. I will check those two against the palette accessors before relying on them, because getting the order wrong would change colours silently and nothing would fail.

The stored swatch now goes through setDownloadRequest and getDownloadRequest. The name is unexpected for something that holds a Palette.Swatch, so I need to confirm that the view model types it that way. openInBrowser depends on it for the Custom Tab toolbar colour. The null handling does not change. The swatch is stored even when both lookups fail. The bottom bar keeps its tint, the button keeps its default tint and icon, and openInBrowser falls back to colorPrimary.

The flow logic also stays the same under the new names. When the wallpaper arrives as an extra, checkFavorite runs right after bindWallpaper. When the screen is opened from a link, checkFavorite runs only once getWallpaperLoaded reports true. fetchWallpaper runs on both paths. onCreateOptionsMenu still picks the download menu when the screen was not opened from a link or once the loaded value is TRUE. Tag taps go to addSavedTag, and the toast comes from the getSavedTag observer. Share calls shareWallpaper before the share intent is built.

A few call sites depend on entity changes that I cannot fully judge from here. The thumbnail request now uses getThumb().getLarge() and the avatar uses getAvatar().getPx128(). I should confirm these are the intended sizes, since the old preview and url fields were the previous choices. ImageViewerActivity.companion.start now takes a third argument, and I pass null. I need to look at what that parameter controls so that null keeps today's behaviour. The PermissionHelper import moves to the helper package, and the calls that use it should need no further change.

For tests, I want to pin down the swatch fallback order for both the bottom bar and the button, including the case where both lookups return null. I also want to cover the toolbar colour fallback in openInBrowser when no swatch has been stored. On the flow side, checkFavorite should run exactly once on each entry path, and on the link path only after the wallpaper has loaded. The menu should switch to the download variant after loading. Tag chip taps should produce the saved-tag toast.